The VCI-100 controller mapping no longer compiles against the reworked sound player and waveform packages. The deck panel's public fields have been renamed to descriptive names, the deck's player object is now reached under a different name, and `LoopRange` has moved out of the waveform control core package into the beat package. Until this mapping follows those renames, the project does not build and VCI-100 owners lose their controller. The mapping should behave exactly as before: jogwheel scratching, frame searching, pitch bend, the 4-beat loop button and the pitch fader should all keep working.

This mapping reaches straight into `SoundPlayerPanel` fields. It reads `sp.b_play` to get the play button for the jogwheel, `sp.b_loopBeat` to set `LoopRange.LOOP_RANGE_4`, and `sp1.f_pitch.setSliderValue(valueSpeed)` inside the pitch-fader runnables. It also goes through `sp.soundPlayer` to ask `isPlaying()` and `isFrameSearching()`, and to read `getTime()` when it records the vinyl position for scratching. The panel now exposes these as `buttonPlay`, `buttonLoopBeat`, `faderPitch` and `player`. `LoopRange` now lives in `com.solvato.waveformcontrol.beat`. Every one of these references breaks the build.

The fix is a mechanical rename. The neighbouring controllers (the Hercules MP3 e2, the VCI-100 MKII and `AbstractMidiController`) are being moved to the same names, and `AbstractMidiController` already uses `panel.player`. I could add getters or keep the old fields as deprecated aliases. That would leave two names for the same thing across every controller, so I follow the direct-field style the rest of the code uses.

One thing to watch: in `AbstractMidiController`, `sp.b_play.performClick()` becomes `sp.buttonPlay.togglePlay()`, so the button API changed as well as its name. In this file, `b_play` is only assigned from the panel. I still need to check how it is used further down the jogwheel handler. If it calls `performClick` or anything else that was dropped, that call needs the same update.

Behaviour must not change. The frame-search condition keeps its exact logic: not playing, or already frame searching, or a touchable wheel that is pressed. Only the object the methods are called on changes. The `setPlaybackRate(0.0)` and offset-counter reset before reading the time stay as they are. The loop-range call still targets the panel for the incoming playerID. The `sp != null` guard around the play button stays.

Other files may still import `LoopRange` from the core package. A project-wide build will find them.

Tests should pin down the following. A jogwheel event on a stopped deck should take the frame-search path. A pitch-fader message should move `faderPitch` to the expected slider value. The loop button should leave `buttonLoopBeat` holding `LOOP_RANGE_4`. At minimum, the module should compile.